The store appointments screen ("ordertomyshop") no longer builds: `AbsBBSRecyclerView` now takes type parameters, and this fragment still refers to it as a bare type. The screen needs to compile again and behave as before. The not-served tab should list the store's appointments (the whole store's for a shop manager), and a written-off appointment should leave the list.

In three places the fragment looks up the list with `findViewById<AbsBBSRecyclerView>(R.id.bbs_recyclerView)`. It calls `getRecyclerView()` to add the spacing decoration, `getCurrentPage()` when it loads orders, and `bbsExecuteListener.executeOnLoadDataSuccess(mDatas)` in `setData`. Kotlin has no raw types, so now that the view is generic these lookups fail to compile.

For the first two calls the element types do not matter, so a star projection, `AbsBBSRecyclerView<*, *>`, is enough. `setData` is different. It hands a `List<BookingOrder>` to the execute listener, and under a star projection that parameter would probably accept nothing. So I pin the second argument to `BookingOrder`, which appears to be the data type, and leave the first as `*`.

I could instead reuse `BBSRecyclerView<BookingOrder>`, which `initRecyclerView` already uses. That would tie `setData` to the concrete subclass when the abstract type is all it needs. The cast inside `findViewById` is unchecked for the type arguments either way, so the layout's view must really hold `BookingOrder` rows. The adapter from `getAdapter()` should make sure of that.

Other raw uses of `AbsBBSRecyclerView` in the project probably need the same treatment and still need a look. A Robolectric test should open "ordertomyshop" as a shop manager and check that the not-served tab's row count matches the backend data. It should then write one appointment off and check that the row disappears and the server keeps it served.